Screens that extend the base activity can react to a loaded customer profile through the existing onGetCustomerProfile hook, but the base activity has no shared way to request that profile. After a sign-in, each screen that needs the customer's details, saved travelers or payment cards has to fetch them itself. We want any activity to ask for the signed-in customer's profile with a token and customer id, optionally narrowed to particular profile sections. The shared customer profile should be kept current, and each screen should hear about success or failure through its usual hooks.

The base activity holds mDataAccessLayer, mDeviceInfo and mCustomerProfile. It offers overridable hooks such as onSignIn and onGetCustomerProfile, and onGetCustomerProfileError probably already exists alongside them. Nothing in the class ever starts the profile request, though, so the hooks only fire if a subclass wires up its own data-layer call. That probably leads to duplicated subscribers and to some screens forgetting to update mCustomerProfile.

I'll add the request to the base class in two forms. The second takes an array of ProfileType values. The first, convenience form asks for CustomerProfile, TravelerInfo and PaymentCard together, since after sign-in that is the common case. The call goes through mDataAccessLayer.getCustomerProfile with the customer id, mDeviceInfo.getDeviceId() and mDeviceInfo, and its result comes back through an HwSubscriber. On success I update mCustomerProfile with the application context before calling onGetCustomerProfile, so an overriding screen already sees fresh shared state. On failure I convert the DataLayerError with HWDataLayerErrorUtils.convertDataLayerErrorToResultError and pass it to onGetCustomerProfileError, keeping screens on the result-error type they already use. onHwCompleted needs no work. The data-layer call does not take the oAuthToken parameter, so I still need to check whether the token should reach the request some other way.

Tests should check three things. The no-array overload requests exactly those three profile types. A successful response updates mCustomerProfile before onGetCustomerProfile runs. A data-layer error reaches onGetCustomerProfileError as a converted error, and mCustomerProfile is left untouched.